The heart-consult payment success screen doesn't compile. Its imports point at a RetrofitManager, ToastUtils and ImageLoader2 location that doesn't resolve. It should use the same locations the other activities are moving to, so the screen builds and keeps working with the rest of the app.

Right now this activity imports RetrofitManager from the app's own base.net package and pulls ToastUtils and ImageLoader2 from a bare util package. The other screens I'm touching (course evaluation, heart order info, consulter join, distribution earnings, feedback, order submission) are all switching RetrofitManager to com.baijiayun.live.ui.net and the two helpers to app.util. This file is one more in that set, so I'll follow the same convention rather than restore the old packages. That keeps every screen on a single source for these classes.

Only the import lines change here. The class names stay the same, so the call sites in the body should keep working. I still need to confirm that the new RetrofitManager exposes the method this screen uses for its request. I also need to check that app.util.ToastUtils and ImageLoader2 match the signatures called here. A successful build is the main check. After that, a quick manual run of the pay-success screen should confirm it loads its data and shows images.